In the recommendation detail grid adapter, the variable holding a row's layout params is called `localLayoutParams`. The "local" prefix adds nothing and reads like leftover naming. I want it renamed to something plain so the row-sizing code in `getView` is easier to read, with no change in behavior.

When a row is inflated, `getView` casts `convertView.getLayoutParams()` to `AbsListView.LayoutParams` and stores it in `localLayoutParams`. It sets `height` to `(width - margin*2 - itemmargin * 2) / 3` and writes the params back with `setLayoutParams`. The "local" prefix says nothing, since every variable in the method is local. I'll rename it to `layoutParams`, which names what it holds. I'm not extracting a helper or restructuring the sizing here, because the goal is readability and the logic stays the same.

Edge cases are unchanged. The cast still depends on inflating against an `AbsListView` parent, and recycled rows still keep the height set at inflate time. Only this variable is renamed, and it has three uses in this branch: the cast, the height assignment and `setLayoutParams`. A test needs nothing new. Existing behavior, such as a 340 px row height for width 1080, margin 20 and itemmargin 10, should hold.